The test base has three helpers that all reach the title bar's right-hand button, each finding it its own way. Tests mix them, so it's unclear which one to use. I want one way to reach that button everywhere, with no behavior change for any screen.

Right now clickRight takes the parent of base_title_right and clicks its last child. titleRight takes the parent of base_title_name and returns its last child. titleButton starts from base_title_right and its parent too. They probably land on the same view on most screens. But the "last child" rule is a guess that breaks once a screen adds something after the button. Having several helpers also lets tests drift apart. titleButton is the one meant to cover both cases: the bar's own text button and a view a screen puts in its place. So I'll keep it, document that contract, and delete the other two rather than patch their lookups.

Every call site has to move over. That means the next(list, ...) lambdas, which become titleButton(x)::performClick, and the plain clicks in the driver, department, customer, fence, violation, message, report host and SMS tests. The menu helper also calls clickRight internally, so it needs the same switch. No new test is needed. The existing tests still have to open the same add screens, pickers and pop-up menus, and they still have to get the same toasts ("请选择部门", "请选择联系人") when nothing is selected. That is what pins the change down.